Several screen tests drive the app through shortcuts instead of acting like a user. They call performItemClick, performClick and ViewPager.setCurrentItem directly. That means they can pass while a real finger would hit nothing: a row scrolled out of place, a button on a page that is off-screen, or a swipe the pager never handles. The tests should reach each screen the way a person does, by tapping what is visible and sliding pages with a finger. Lookups by text should also pick the button on the page the user is actually looking at.

Today `openService` finds the matching row by adapter position and calls `performItemClick` on `rows.getChildAt(i)`. `showPage` does the same on the tab grid and then only idles the main looper. None of that goes through touch dispatch. It also quietly mixes up adapter positions and child indices: once the list is scrolled, child `i` is not item `i`. I want these to use the `tap` helper from `ScreenTestBase`, which `CellViewAdapterTest` now extends to get the same helper. For the list, the child index has to be `i - rows.getFirstVisiblePosition()`. The tab grid keeps `getChildAt(i)`, which assumes every tab is laid out at once. That probably holds for a short tab strip, but it is worth a look.

The plan test jumps pages with `setCurrentItem(1)`, which proves nothing about swiping. I'll add a `swipeLeft` that sends a down, five moves and an up through the root view. The events are 20 ms apart, run from x 320 leftward in steps of 45, and sit at the vertical middle of the pager's position in the window. After a fling, a ViewPager finishes its slide from `computeScroll` during drawing. Robolectric never draws on its own, so idling the looper would leave the page stranded partway. So `settle` renders the decor view into a bitmap twenty times, advancing the looper 50 ms each time, which is about a second of frames. `showPage` should settle the same way, since switching tabs may also animate. One edge case: `settle` builds a bitmap from the decor view's width and height. It depends on the activity having been laid out, because a zero-sized bitmap would throw.

Once pages really sit side by side, `findButton` breaks. `findViewsWithText` also returns buttons on neighbouring pages that the pager keeps alive, and taking `found.get(0)` may pick one that is off-screen. I'll walk the matches and take the first that `isShown()` and whose left edge in the window is within the root view's width. If none qualifies, I fall back to the first match so callers still get an id, and I assign a generated id only to the chosen view.

Other tests need to follow. `PlanTest` drops its ViewPager and looper imports and swipes instead. `ServiceListTest` taps the edit and OK buttons rather than calling `performClick`. `CellViewAdapterTest` builds its rows in a detached `LinearLayout`, so a real tap has nothing to land on. It needs the container wrapped in a `ScrollView` and set as the activity's content first.

The tests should pin down the outcomes a user sees. After the swipe, "300 min" appears on the plan screen. The edit dialog's blank name is still rejected and the good name saved. The cell button's listener fires from a tap. Opening a service by number should also work when that row is not the first visible child.